The device-query and appliance-refresh paths in SmartPresenter are hard to follow. A local alias for DCAManager is named `personCompanion`, although it has nothing to do with people. The JSON parsing uses generic names like `obj`, `obj1`, `arrayObj` and `sn1` that hide what each value holds. Anyone reviewing the bind/not-found logic has to trace the structure by hand. Rename these so the code reads in terms of the response body, the result object, and the device or appliance lists. Behavior must stay exactly the same.

Right now `queryDevice` stores DCAManager in a local called `personCompanion` and then calls `getInstance()` on it twice, once for `checkSmart(context)` and once for `queryDevice`. The alias adds nothing and its name misleads, so I'll call `DCAManager.getInstance()` directly at both sites. Inside the success callback, on a 200, the response is parsed into `obj`, its "result" member into `obj1`, the "devices" array into `arrayObj`, and each element's "deviceName" into `sn1`, which is compared with the `sn` argument to set `exist`. The appliance refresh further down repeats the same `obj`/`obj1`/`arrayObj` pattern over "appliances", and there `exist` becomes true when that array is non-empty.

I'll rename these to `body`, `resultObj`, `devices`/`appliances` and `deviceName`, so each name matches the JSON key it holds. I'm choosing plain renames over extracting a shared helper for the "result → array" walk. The two paths do different things once they reach the array: one scans it for a matching name, the other only checks that it isn't empty. A helper would either hide that difference or need extra parameters. The existing comment already explains the not-found cases, and it still fits the new names.

The `has()` guards, the `size() != 0` checks and the early `break` all stay as they are. So a missing "result" or "devices", or an empty list, still leaves `exist` false, which the comment says leads to a bind request. These are local variables, so no other code depends on them. Probably nothing else in the file needs touching, but I'll search for any remaining `personCompanion` use. Tests only need to confirm that the found, not-found and missing-key responses give the same `exist` outcome as before.